The next-day invoice screen feeds a report timer through an anonymous start/end pair. That hides what is really timed: when the invoice upload is sent and when the next-day estimate response arrives. It also no longer builds against the updated confirm-dialog interface. The screen should record each moment under its own meaning and compile again.

Right now `postUploadInvoice` calls `reportTimer.markStart` with the current time just before it sends the upload request. The handler that parses `EstimateByVmsModel` calls `markEnd`. These are two different events, the invoice upload and the estimate arriving. Calling them start and end suggests one duration, and whatever reads the timer cannot tell them apart. The timer now takes named setters, so I call `setDailyInvoiceTime` where the upload goes out and `setNextDayEsmateCreatedTime` where the estimate is parsed. I keep the spelling the timer uses, odd as it is. I keep `System.currentTimeMillis()` as the source and leave both calls where they are, so the recorded moments do not move.

The confirm dialog's interface has also renamed its positive-button hooks. My anonymous implementation has to override `getEnsureText` and `getEnsureListener` in place of the old "sure" names. The bodies stay the same: the `R.string.sure` label and the same `ButtonClickListener2`. Other screens that implement that dialog probably need the same rename, so I still need to check them. A test should confirm that both timestamps are set at the upload and at the estimate parse, and that the dialog still shows and acts on its confirm button.